In the contact import screen, several parameter and local variable names say something other than what the values are. The argument to release is called musicOnExit. The two arguments to show are called sleepTime and attrs, although the second is the record store of contacts. The text field that filters the contact list is called indexBar. The error callback's arguments are called causeNo and reason. These names mislead anyone reading or changing the screen. They should say what each value is, and behaviour should stay exactly the same.

Right now show casts its second argument to SortedRecordStore and wraps it in a MarkableItem model. The parameter is named attrs, and the int beside it is named sleepTime, yet nothing in this method reads that int as a delay. The ImageItem3 held in indexBar is passed to contactModel.setQuery and then pointed at contactTable with setTarget, so it acts as a filter input for the list, not as an index bar. In release, the int called musicOnExit has no use in the body, which only removes widgets from BraveLioMIDlet.renderThread and clears fields. The onError arguments, causeNo and reason, are also not used.

I will rename these to neutral names that match their role: reason for release, mode and data for show, filterField for the query field, and code and message for onError. I am keeping the names general on purpose. These methods override or implement Screen and Callback, and other implementations probably pass values that mean something different. A specific name such as recordStore would be too narrow for the show signature. filterField can be specific because it is a local.

Parameter names are not part of the Java method signature, so callers and overrides are unaffected. I only need to update every use inside this file: the cast in show, plus setQuery, setTarget and form.add for the field. No logic changes. A quick check that the screen still opens, filters contacts as the user types and imports is enough. I will also run a compile to catch any use I missed.